In the category picker activity, the shared layout parameters for the tick marks are held in a local variable spelled `choose_statue_layout`. That is a typo for "state", and it does not match the `choose_state` array it configures. The mismatch makes the code harder to read and search, and the same misspelling appears in similar screens. Rename it so the name matches what it describes, with no change to behaviour or appearance.

In `UpdateCategory`, I build one `RelativeLayout.LayoutParams` object for the tick icons: 48 scaled pixels square, aligned to the parent's right, centered vertically, with 32 and 64 scaled margins. Each of the four `choose_state` ImageViews then takes that object in the loop. The variable is called `choose_statue_layout`, which reads as "statue" and breaks the naming link with `choose_state`. Someone searching for the state-related layout code would miss it. The fix is a plain local rename to `choose_state_layout`, at its declaration, at the three configuration calls, and at the one `setLayoutParams` use in the loop. The name is local to the method, so nothing outside this file depends on it.

I am doing the same cleanup in `UpdateAge`, which has the identical misspelled variable, and tidying a few other vague local names elsewhere in the same pass. I am not restructuring how the params object is shared between views. That sharing is existing behaviour and outside a naming fix. No test needs to pin new behaviour. The check is that the project still compiles with no remaining references to the old name, and that the tick icons keep the same size, position and visibility (the currently chosen one shown, the others GONE).